A float number field accepts a minus sign typed after the caret is moved back to the start of an existing negative value such as "-2,5", which leaves two leading minus signs. It should refuse that keystroke and leave the negative value intact.

The test types minus, 2, comma, 5, a second comma and an X into the float field, then expects -2.5f. So a second separator and a letter are already refused, and a minus is only allowed as the first character. The gap is a minus typed at position 0 when the text already starts with one. The insert check probably only looks at the offset, which lets "-" through at the start no matter what is already there. The filter in the field class needs a second condition: refuse the minus if the text already holds one. Treating an offset of 0 as always allowed is exactly what causes the doubling.

I'm extending the existing float test rather than adding a new one. After the X, it presses Home to move the caret to the start and types minus again. Then it checks that getValue is still -2.5f. This pins down that the text stays parseable and the sign isn't duplicated. The integer field probably shares the same filter and could get a similar check.